The store-detail response types (StoreDetailListResponse, StoreDetailResponse) are moving out of the app's own api responses package into the shared cashback network module. There, the store list comes back as a List instead of an array. FetchStoreDetailsTask still uses the old types and array handling, so it no longer compiles. It needs to work with the shared types without changing how store details are fetched and processed.

Right now FetchStoreDetailsTask imports StoreDetailListResponse and StoreDetailResponse from com.jalvator.api.responses. In onCallBackSuccess it casts response.body() to the list response and reads getStoreList() as a StoreDetailResponse[]. It then guards on details != null and details.length > 0 before building StoreModel entries against StoreModelManager.getStoreMap(). The shared versions under com.valvilio.network.cashback.model.responses return a List, and probably a covariant one, since they are likely Kotlin with subtypes of StoreDetailResponse. So I'll declare the local as List<? extends StoreDetailResponse> rather than List<StoreDetailResponse>, and check it with !details.isEmpty().

Changing the imports is simpler than adding an adapter back to arrays. Keeping the null check matters: the Kotlin getter may be nullable, much as StoreListResponseLegacy now returns a nullable list. The rest of the loop that walks details needs a look, in case it indexes or iterates the array in a way that now has to use the List. A test should pin down that a null list and an empty list both skip the mapping, and that a non-empty list fills storeModelList.